Several activities and fragments import shared helpers under aliases such as launchRequest for httpScope, CommonPopupWindow for PopupHelper, DensityUtil for DensityUtils, SpaceItemDecoration for SpaceDecoration and TimeHelper for TimeFormatter. The aliases also differ from file to file. A reader sees a name in one screen that does not match the class or function it refers to, and searching for usages of the real helper misses these call sites. Every file should use the helpers under their declared names so that the code reads and searches the same everywhere. Behaviour must not change.

The goods detail activity currently imports five helpers under alias names. httpScope is imported as launchRequest, PopupHelper as CommonPopupWindow, DensityUtils as DensityUtil, SpaceDecoration as SpaceItemDecoration and TimeFormatter as TimeHelper. Every call site uses the alias. That covers the many launchRequest blocks, the popup builders, the popWindow field type, the item decoration on the similar-goods list and the countdown's end-time lookup. Other screens use different aliases for the same helpers. The member introduce screen calls SpHelper CacheUtil and PopupHelper CustomPopupWindow. The list screens call ListDividerDecoration DividerDecoration. So one helper ends up with two or three names across the app.

An alias keeps the code compiling, but it breaks the connection between a name and its declaration. Searching for httpScope or PopupHelper misses every aliased call, and a reader has to scroll to the imports to learn what CommonPopupWindow is. I see two fixes. I could rename the real declarations to match one of the aliases. Or I could drop the aliases and use the declared names. Renaming the declarations would touch the shared modules and every existing non-aliased caller, and the aliases are not even consistent with each other. Dropping the aliases keeps the change local to the importing files, so I'm doing that.

In this activity I remove the "as" clause from each of those imports and update every reference to match. The labeled returns need the most care. Inside the lambdas, return@launchRequest is tied to the function name used at the call site. After the rename it has to become return@httpScope, or the code will not compile. That affects the rank-info block, which returns early for non-platform-1 goods, and three branches in buyGoods: the member-open hint, the missing relation_id check and the pdd_auth check. Each one must still exit the same lambda it exits today.

There is a shadowing point in showPdHintPopup. The field popWindow now has type PopupHelper?, and the builder's setViewListener lambda also has a parameter named popWindow. That shadowing exists today and the rename does not change it. The field assignment still receives the value returned by the builder. I'm leaving it as it is.

The same cleanup has to happen in the other files that alias these helpers. The member introduce screen needs it for BaseRecyclerAdapter, BaseViewHolder, httpScope, SpHelper and PopupHelper. The discover fragment needs DensityUtils. The Douyin and super-subsidy lists need ListDividerDecoration, DensityUtils and httpScope. There are probably more screens beyond these. A project-wide search for "import .* as " will find any that are left, and none should remain for these helpers.

No behaviour changes, so the main check is that the project compiles. A name collision would fail the build, for example an existing local called SpaceDecoration or TimeFormatter, or another imported PopupHelper. I also want a quick manual pass on the goods detail page. The collect status and rank info should load, the early rank return should still apply for platform 3 goods, the popups should still open, and the member-open countdown should still start from TimeFormatter.endTime(). A grep for the old alias names in source files should then return nothing.